The domain validation and hosts-line parsing in BlockList split strings by wrapping delimiter characters in an array and spreading it back out. This is noisy and harder to read than it needs to be. The aim is cleaner, idiomatic splitting that behaves exactly as it does today.

Right now `valid` splits the name on '.' with `split(*charArrayOf('.'))`. The hosts-line branch for lines starting with "0.0.0.0" or "127.0.0.1" splits on space and tab with `split(*charArrayOf(' ', '\t'))`, then drops empty fields. Kotlin's `split` already takes its char delimiters as a vararg, so building an array only to spread it again does nothing. It adds an allocation and makes the reader stop and wonder whether something subtle is going on. I'll pass the chars directly: `split('.')` and `split(' ', '\t')`. Both resolve to the same `CharSequence.split(vararg Char, ...)` overload, so ignoreCase and limit keep their defaults.

Behavior stays the same. Empty labels still come back for inputs like "a..b" and get rejected by `isNotEmpty`. Runs of whitespace still produce empty fields, and the filter still removes them. A test should pin down that "a..b" is invalid, that "ads.example.com" is valid, and that "0.0.0.0\t  host.com # c" yields "host.com".